The phone dialog's field now starts with the +993 country code already in it, but saving still adds +993 in front of the digits, so the stored phone ends up with the code twice. The saved phone should match what the field shows.

Right now onClick casts phone to PhoneEditText and stores "+993" plus rawText, or an empty string if the field is empty. Once the layout prefills +993, the old rawText kept every digit, 993 included, so the code was stored twice. I could keep the cast and adjust getRawText to strip the leading code, and I am doing that in PhoneEditText for any other callers. But here the field's own text already has the code and the user's formatting, so storing phone.text.toString() is simpler. It also drops the cast, so the listener works with any EditText. Because the text is stored as-is, a cleared field still saves an empty string.

MyCarAdsActivity builds the same string inline, so it needs the same change, and its phoneNumber should take the field text directly. Other places that read "Phone" probably expect "+993…" exactly and still need a look, since spacing or dashes may now be stored. The test should append digits after the prefill and compare only the digits of the saved value, which should be 99312345678.